Damage items used on enemies in battle do not behave. A single-target attack item (item type 4) does not reliably hit the enemy the player picks. The menu still lets it be aimed at an enemy that has already fallen, which can waste the item. Knocking out the last enemy with an item does not end the battle as a win. Separately, one of the two damage-number icon sets stays loaded after a battle ends. What's wanted: attack items hit their chosen living enemy, a fallen enemy is refused without using up the item, an item kill can win the fight, and both icon sets are released on leaving battle.

In BattleScreen the item-use switch has branches for healing and support types, but nothing that applies an item's damage to enemies for types 4, 5 and 7. The validity check before an item is used (the case 8 path) looks up `combatants.elementAt(targetIndex)`. For an enemy target, `targetIndex` counts from the first enemy, while enemies sit after `allyCount` in `combatants`. So for type 4 the check reads an ally's `dead` flag, not the chosen enemy's, and a fallen enemy passes. I'll offset the index by `allyCount` only when `itemType == 4`, and leave the ally-targeting types as they are.

For the effect itself I'll add a branch for 4, 5 and 7. It walks the enemies, skips dead ones, and for type 4 limits the effect to `targetIndex`. It subtracts `frameIds[2]` from stat 3, sets `dead` and the matching state, and spawns a damage Particle. Killing enemies this way bypasses the usual attack path that notices victory. So after the allies' turn check I'll set `phase` to 7 unless some enemy at index `allyCount` or beyond is still alive, which gives item kills the same ending as attack kills. Whether phase 7 is the right victory phase elsewhere probably needs a look. `start2` unloads only "system_6", so I'll unload "system_7" there too.

The test sets up two wolves and turns item 1 into a type-4 item with 60 damage. Its first use should drop the second wolf, consume one, and leave one wolf biting, so the hero loses 7. Aiming at the fallen wolf should leave the count unchanged. Re-aiming at the first wolf should use the last one and end in state 4 with result 1. The existing victory test should also find no "system_7" icon afterward.